The boolean passed through `getParams` into each parameter view's `getCodeValue` has a different, misleading name in each fragment: `returnIfEmpty` in the checklist step pager and `isForDynamic` in the task pager. Readers can't tell what it controls. The flag should carry one accurate name in both fragments and in the doc comment.

Both pager fragments walk `llParameters`, take each child that is a `LidTaskParameterView`, call `getCodeValue` with the caller's flag, and drop null results. The flag does nothing inside the fragments; it is only passed through to the views. Its name is still misleading. In `ChecklistStepPagerFragment` it is called `returnIfEmpty`, and the Javadoc repeats that word. In `LidTaskPagerFragment` it is called `isForDynamic`. Neither matches what the view does with it, which is to decide whether only editable parameters yield a value.

I'm renaming the parameter to `onlyEditable` in both methods and updating the Javadoc to match. Behaviour, signatures and call sites stay the same, because a Java parameter rename changes nothing for callers. I could instead rename `getParams` itself or split it into two methods, but that would touch every caller for no behavioural gain. I should still check that the parameter in `LidTaskParameterView.getCodeValue` carries the same name. No new test is needed; the existing ones should still pass.